The two upload progress callbacks in UploadManager name their lambda parameters aLong and aLong2 and the computed value i. Someone reading the code has to work out that these are bytes sent, total bytes and a percentage. The names should say what each value is, and upload behaviour must not change.

Both ProgressBody listeners implement Function2<Long, Long, Unit>. Each one computes (int) (aLong * 100 / aLong2) and passes the result on. The first passes it to progressCallback.progress(i, 100) and the second to callback.progress(i). The nearby comments already say this is sent bytes scaled to a percent. The names aLong, aLong2 and i hide that meaning, so a reader cannot tell which argument is the numerator. I will rename the parameters to current and total, and the local variable to percent, in both places.

This is a rename only. The arithmetic, the null checks, the (percent, 100) argument pair and the return null stay exactly as they are. I keep the multiply-before-divide-in-long order, because the comment depends on it to avoid overflow. A total of zero would still fail on the division, and that is unchanged by this work. The names are local to each anonymous class, so nothing else needs editing. The percent values, such as 512 of 2048 giving 25, should come out the same as before.